In the service endpoint dialog, picking a different authorization profile writes it straight into the endpoint config. Pressing Cancel does not undo that, so the endpoint keeps the new choice. Cancel should bring back the profile the endpoint had when the dialog opened.

From the test, changing the "Authorization Profile" combo updates `data.serviceConfig.getEndpoint().getAuthProfile()` right away. Selecting index 2 makes it read "No Authorization" before any button is pressed. That live update should probably stay, since the rest of the dialog may read the current profile. The gap is the Cancel path: nothing puts back the value the endpoint had on open, so a user who backs out still ends up with the profile they only tried. I'll record the endpoint's profile when the dialog is built and restore it in the Cancel handler, and the window-close path probably needs the same handling. I'd rather do that than defer writes until OK, because deferring would change what other code sees while the dialog is open.

The existing test for configuring already opens the auth manager and then cancels, so I'll extend it and rename it to cover the new behaviour. Starting from "Token", it should open and dispose the manager, select index 2, check the live value is "No Authorization", click Cancel, wait for close, then check the profile is "Token" again.